Several RecyclerView adapters and the view binding for the new-sign list item look up their child views through `ViewIds` or `R.ViewIds` rather than the standard Android resource id class. These references probably don't resolve against the ids the layouts declare, so the module fails to build or finds no views. Every lookup should use the real layout ids so each holder binds its views again.

Right now `NewSignListHolder` imports `com.lorrovex.hzn.ViewIds` and calls `itemView.findViewById(ViewIds.newsign_date)` and the same for the pic, person name, sign type, sign time, weizhi, type and devices views. The other adapters use `R.ViewIds.*` instead, and `ItemNewsignListLayoutBinding` does too. Android puts `@+id` declarations under `R.id`, so these constants are probably either missing or out of step with the layout XML. My fix is to point every lookup at `R.id.<name>` and keep the same id names. That ties each lookup directly to the layout declaration. Keeping a separate holder class of ids would just be something that can drift again.

`R` is already imported in this file, so the `ViewIds` import can go. The fix has to cover every affected file at once, because one leftover reference keeps the build broken. That means `StudentOutDeviceAdpter`, `CodeAdpter`, `ImageAdpter`, `PlanAdpter`, `ItemPicAdper` and the rest, plus the binding class. After that I still need to search the whole project for any remaining `ViewIds` use. The names must match the layout ids exactly; `newsign_weizhi` and `type_tea_item_image`, for example, keep their current spelling. A test should inflate the item layout, for example through Robolectric, construct `NewSignListHolder`, and assert that all eight fields are non-null and of the expected view types.